Across the fragments that handle dispatcher events, the success check for an action result is written as a bare literal 100, for example in the product detail screen's handling of "product_detail", "product_comment_list", "receive_product", "need_pickup_code" and "off_shelf_product". The meaning of that number is not obvious to readers, and it is duplicated in many places, so any change to it would have to be found by hand. Success checks should refer to one named definition of the success status tied to the action type. Behaviour must not change.

Today each event handler in this fragment compares event.getAction().getResultStatus() against 100 to decide whether the request succeeded. If it did, the handler casts getData() to the expected bean and applies it, calls refreshView.autoRefresh(), or calls MainNavigator.getInstance().handleBackPressed(). The same bare comparison appears in MyDynamicFragment, PrintPreviewFragment, SearchOrderFragment, BlackBoardDetailFragment, OrderDetailFragment, PublishDynamicFragment and SearchProductFragment. Comments elsewhere even have to explain that "code 100 is the success value". The number carries meaning that lives in nobody's code.

I want each of these comparisons to use Action.STATUS_SUCCESS from com.ji.sell.action.Action. I'll import it in every affected fragment. A named constant on the action class is a better fit than a private constant per fragment, which would just copy the duplication. It also beats a helper method, because the comparison sites stay recognisable and edits stay mechanical. The constant must be exactly 100, or every check silently flips. Whether Action already defines it, and with what value, still needs a look before I edit any call sites. Other files that compare result status to 100 probably exist too. A project-wide search for "getResultStatus() == 100" and the spaced variant "getResultStatus()== 100" should catch them.

The branching itself stays as it is. Failure paths such as setFinishFailState() and setAdapterError() remain on the else branches. The "need_pickup_code" handler still casts its data to boolean only on success. A test, or at least a compile-time check, should confirm that Action.STATUS_SUCCESS equals 100. A simple handler test, such as one feeding "product_comment_list" with status 100 versus another value, should show that the success and failure paths run exactly as before.